Offline packages are opened from disk through file:// addresses. Their scripts, images and other assets requested at file:// addresses are not found in the local page cache. They should be served straight from the files beside the page, so offline pages load completely without the network.

Today `findCache` in `CacheHelper` picks the file from the address's form. Anything containing "://" goes to `cacheFile(url)`, the MD5-named entry in the app cache directory. Only addresses without a scheme are read as a path on disk. A "file://…" address therefore gets hashed and looked up among cached downloads, where it never exists, so a lookup for an offline package's app.js or logo.png returns null.

I'll make `findCache` check for a "file://" prefix before the general "://" case. In that case it strips the prefix and opens the rest as a file, so "file:///data/x" becomes "/data/x". I keep the mapping from address to file in this one method, not in each caller. The existing `isFile()` check still returns null for missing files. The class comment needs updating to mention file:// addresses.

The web view client also has to call `findCache` for file:// requests and, on a hit, return the stream before it falls back to the network stream. The test should place a script and a PNG beside the offline page, then check that the script comes back with the right text and the image with four bytes and "image/png".